In LocalMediaServer, getMusicItem and getAllImageItem each create a second MediaQueue named q2 that nothing ever uses. This is dead code that clutters the methods, makes readers wonder what it was meant for, and allocates an object for no reason. It should be cleaned out.

Both getMusicItem and getAllImageItem build a MediaQueue called queue and hand it to a QueryArg through query.queuePrefix. Right after building queue, and before the QueryArg is even created, each also builds a second MediaQueue, q2. In the lines I can see, q2 is never read, passed anywhere, or returned. It is a local variable, so nothing outside these methods can reach it. The cleanup is simply to delete those two declarations. Nothing else depends on them, and the rest of the query setup, the content URIs and the use of queue stay exactly as they are.

I will still read the remainder of each method body to confirm q2 is not used further down. If it were, deleting it would break the compile, not change behaviour quietly. I will also check whether the other similar query methods in the class declare the same unused variable. No new test is needed. The existing behaviour of both methods, meaning which items end up in the returned queue, should simply stay the same.